When a group is deleted in a retrospective, only its action items are cleaned up. Votes cast on the group survive, and ideas that were in it still point at the group. Deleting a group should leave no rows referring to it, and its ideas should become ungrouped and usable again.

Right now, deleting a group in GroupService finds the GroupElementEntity rows by id. For each one it deletes getActionItems() and then deletes the entities. Votes from getVoteList() are never removed, so they are left pointing at a group that no longer exists. Each ThinkElementEntity in getIdeas() also keeps its reference to the deleted group. That can break later lookups, and it can stop the ideas from being regrouped.

I'm keeping the same pattern the action items already use. Inside the per-entity loop, I delete the vote list. Then I walk the ideas, call setGroupElementEntity(null) on each, and save it. The ideas should not be deleted, because they belong to their authors. Only the group link goes away. All of this has to happen before the group rows themselves are deleted.

The existing null check on the entities array still covers a missing group. An empty vote list or an empty idea list probably just makes those steps do nothing, but that is worth confirming.

A test should delete a saved group that has votes on it. It should then check that the group is gone, that the vote counts no longer include it, and that its ideas are still listed and can be put into a new group.